The meeting setting and entitlement rule manager no longer fits the single-instance manager base, which now takes the nullable entity type itself. It should expose a nullable MeetingSettingAndEntitlementRule, report "absent" when nothing is stored, and be usable from other modules.

Today the impl extends SimpleSingleInstanceEntityManagerImpl with the non-null MeetingSettingAndEntitlementRule. It wraps the data source with the function-call form nullable(...), and declares default() = null with no return type. Kotlin infers that return type as Nothing?. This only works while the base adds the `?` itself. The base is probably moving to a type parameter that carries nullability, so I pass MeetingSettingAndEntitlementRule? as the type argument. I also give default() an explicit nullable return type. The session managers that were typed on Nothing show why this matters: a manager typed that way can never hold a value. I switch to the extension form of nullable(), as the other managers use.

The manager interface has to take the nullable type argument too, and it becomes public so other modules can depend on it. The DAO also becomes public, probably because the public surface reaches it through the data source. The impl class stays internal.

A test should check two things. First, get() returns null when nothing is stored, rather than a built value. Second, a stored rule comes back after it is set.